The content-mode branches in DrawImageHelper test the mode against bare integers (-1 and 0). Readers have to decode these from a comment. The comparisons should use the project's named content-mode values so that it is clear which scaling behaviour each branch handles, with no change in output.

Today the drawing routine picks its source and destination rectangles by comparing mode with raw literals. -1 stretches the whole image into the w by h box at x, y. 0 fits it inside while keeping the aspect ratio. Anything else falls through to center crop. Only the comment "-1: fit xy, 0: center inside, otherwise center crop" explains this. The same cleanup is happening elsewhere, with gradient types, rect corners and scale message types, so I'm replacing the literals here with ContentMode.SCALE_TO_FILL and ContentMode.SCALE_ASPECT_FIT.

This only preserves behaviour if those constants are still -1 and 0, so I need to check ContentMode's definitions. Callers that pass literals will keep working as long as the values match. The final else branch stays untouched. The comment may be worth rewording to name the constants. A test should draw with each of the two modes and with some other value, and confirm the computed rectangles are the same as before.